The shared coroutine lambda class no longer builds against the rest of the app. It still refers to types and helpers under names the project does not use: the boost, chat and call view models, the photo send outcomes, the pricing helpers, the analytics and permission calls, the purchase-source field and the offer item. Separately, the call screen keeps its own copy of the permission-request effect, even though this class's kind 1 has the same body. I want the class to compile and keep its current behaviour in every branch, and I want the call screen to use the shared body instead of its duplicate.

SuspendTaskLambda is one coroutine body that switches on `kind`, and each branch casts its four fields to whatever its call site passed. Many of those casts and static calls name types that the project now calls something else. The boost branch wants BoostViewModel, BoostPricing.options and AnalyticsTracker.trackDefault; the real ones are WalletBoostViewModel, BoostComposables and AccountRepository.trackEvent. The chat branch wants MessageViewModel with a StateFlowCell field; the real class is ChatViewModel, which gets a MutableState `showMessage`. The permission loop calls PermissionChecks where the helper is PermissionUtils. The class also implements TwoArgFunction, but the call screen hands the lambda to its effect as a Function2, so it has to implement Callback2, which probably is that two-argument function type.

I am not adding adapters or aliases for the old names. That would leave two names for one thing. Pointing each cast and call at the existing type keeps each branch's logic as it is. Where a holder is missing on the other side, I add it there: WalletBoostViewModel gets a `tracker` that is its repository, BoostComposables gets `options` as a list of the boost keys, CallBanner gets a `purchaseSource` field for the welcome-offer branch to set, and CallViewModel implements PermissionRequestState by forwarding `onGranted` to `onPermissionsGranted`. With that in place, CallScreenKt can build SuspendTaskLambda with kind 1 and drop fh0, whose body was the same: any permission not granted launches the request for the whole array, otherwise the owner goes on.

The photo branch needs more care. It compares against PhotoUploaded and tests PhotoInvalid and PhotoFailed. The outcomes that exist are ImageSent, ImageRejected and ImageSendFailed, and those are only reachable from a PhotoEvent-typed value if ImageSendResult extends PhotoEvent. So PhotoEvent becomes open, with an overridable `reason`, and the send results subclass it. The order of the checks and the toasts stay the same: chat_photo_invalid for a rejection, chat_photo_failed for a failure, and onDone after each.

A few substitutions are not one-to-one. ProductOffer took micros first. BoostOptionItem takes the key, then the formatted price, then micros, then currency, so I have to reorder the arguments rather than just rename the type. The price-in-cents times 10000 conversion and the null for a non-positive price stay as they are. The Stripe continue label now comes from constructing ResolvableText directly, typed as ErrorMessage. The undispatched start uses kotlinx.coroutines.CoroutineStart by its full name. The failure wrapper in the runner branch is `ke7`; its name is unclear, but it is the type that ResultUtils.exceptionOrNull reads, so I use it. Kind 7's owner of `consumePending` resolves to NavController. I should confirm that is really the type call sites pass for kind 7 before relying on it. The local `unit` variables become Object so they can be returned from every path without a cast.

Beyond these classes, other code that refers to fh0 by name, such as the call screen's doc comment, needs updating. It is also worth searching for other constructions of SuspendTaskLambda that still pass the old argument types.

Tests should pin down several behaviours. Kind 1 with an empty array, or with every permission granted, calls onGranted exactly once and never launches; one denied permission launches with the full array. Kind 2 with ImageRejected shows the invalid-photo toast and calls onDone, and a null event returns without calling anything. The welcome-offer branch sets the purchase source to "welcome_offer". With 499 cents it stores a BoostOptionItem with key "boost_24h" and 4,990,000 micros, and with a zero price it stores null. The boost branch tracks "view" only when a status has loaded and no boost is active.